The light device's status text ends in a "color" label that is replaced by a small swatch image, but the swatch only ever shows the empty frame. The light's actual color never appears, so users cannot tell from the list what color the light is set to. The swatch should show the light's current RGB color, fully opaque, inside the existing frame, at the same size as today.

Right now the code in LedeLightDev builds an opaque color from pinfo.r, pinfo.g and pinfo.b with Color.argb(255, ...). It loads the light_color_for frame and the light_color_bg background, puts both in a LayerDrawable and sets bounds on the frame and the background. It then hands only colorFrame to the ImageSpan. The computed color is never applied to anything, and the LayerDrawable is thrown away. That is the whole bug. The fix is to tint the background with the color and then span the LayerDrawable, with the background underneath and the frame on top.

For the tint I use setColorFilter with PorterDuff.Mode.SRC_IN. It keeps the background's shape and alpha and replaces its pixels with the color, which works whatever light_color_bg actually draws. The drawable has to be mutate()d first. Otherwise the filter would probably land on the shared constant state from getResources(), and every other user of light_color_bg would be tinted by whichever light rendered last. ImageSpan sizes itself from the drawable's bounds, so the LayerDrawable also needs bounds set to the same dip2px(48) by dip2px(24) as its layers. This also needs the PorterDuff import. A check should confirm that the swatch shows the light's RGB inside the frame and that two lights with different colors each show their own color.